On the current club screen, the loading view sometimes disappears before the club's main data has arrived. The secondary gym data request can finish first and reveal a half-empty page. The loading view should stay until the main content is loaded, whichever request finishes first.

When loading, the fragment fires clubMainData and clubMainDataGG together, and either may return first. Each callback ends the list refresh. On a 200 response, each also calls loadingState(true, false) to hide the loading root. So if the GG response wins the race, the loading root is hidden while the main club data is still pending, and the user sees an incomplete screen. The main request is the one that should decide when the page is ready. The GG callback should only hide the loading root if the main data is already in, which the existing `loaded` flag probably tracks. I still need to confirm where `loaded` is set. It has to be true by the time a later GG callback runs, and it must not be left true from an earlier load.

I leave refreshComplete unconditional in the GG callback, so the pull-to-refresh still finishes. I also leave the main callback hiding the loader as before, and I update the comment to describe the new rule. A test should cover both orderings. If GG arrives first, the loader must stay visible until the main 200 response arrives. If main arrives first, it hides the loader and the later GG response changes nothing.